In the compose screen's view model, the reply, reply-all and forward preparation paths each start a background message fetch with the same "log the failure instead of crashing" error handling, and that handling is written out inline three times. This is a readability and maintenance cleanup with no change in behaviour. A failed fetch should still only be logged under the class's tag, never crash, and the policy should be defined once so the three paths cannot drift apart.

Right now prepareReplyAll and prepareReply, plus the forward-style method whose launch stores the fetched message into messageRef, each call viewModelScope.launch with Dispatchers.IO combined with a fresh CoroutineExceptionHandler lambda. Each lambda logs t.message with Log.e(TAG, ...) when the message is non-null. The three copies are identical, and only a careful read shows that. I'll hoist the handler into one private property on the view model, placed next to messageRef with a short doc comment saying why it exists. Each launch then becomes Dispatchers.IO plus that property.

A CoroutineExceptionHandler holds no per-launch state, so one instance can be shared. I could add a helper that wraps the launch itself, but that would hide the dispatcher choice and tie the three bodies to one signature. The property is the smallest step. Behaviour stays the same: the handler still drops throwables with a null message without logging, and the surrounding try blocks stay as they are. Any other inline handlers elsewhere in the class still need a look. A test could make getMessage throw, call prepareReply, and check that nothing crashes and the error is logged. The same check would apply to the other two paths.